The off-screen LUT filter processor is still written against the old render library's engine, effect-parameter, texture-source and texture-utility API. The project's rendering stack has moved to a different engine library and shared OpenGL utilities, so this component no longer matches what the rest of the filter module builds against. It should be brought onto the current engine so batch filtering and single-bitmap filtering keep working as before. Each request should still set the LUT path, strength and update flag. Results should keep their order and size, and pause, stop and destroy should still shut rendering down.

Today `FilterProcessor` creates one effect with `createEffect(107, 0)` and keeps its handle in `renderTarget`. It casts `getEffectParam` to `FilterParam`, copies `needDecrypt` from the config once, and on each request rewrites `path`, `intensity` and `needUpdate` under `lock`, then calls `activateEffect`. For each bitmap it creates a texture with `TextureUtil.createTexture`, wraps it in a `TextureSource` carrying `textureId`, a `Point` size and `ready = true`, and then calls `setSource`, `render` and `flush`. It reads the pixels into a fresh ARGB_8888 bitmap of the same size, deletes the texture, and calls `finishFrame`. All of these names belong to the old render packages, which the rest of the module is moving away from.

The cause is simply an API change underneath. The engine, factory, parameter type, input-frame type and view now come from the newer render library, and texture helpers come from the shared OpenGL utilities. The changes are mostly one-to-one renames. `createEffect` becomes `addEffect`, `getEffectParam` becomes `getEffect`, and `activateEffect` becomes `updateEffectParam`. The parameter type is now `ParamTextureRes`, where `path` stays, `intensity` becomes `ratio`, `needUpdate` becomes `resUpdated`, and `needDecrypt` maps onto `encrypted`. The input frame is `IndexElement`, taking `texIndex` and an already-existing `size` that I set in place. `setSource` with `render` becomes `setInputFrame` with `renderFrame`. The lifecycle calls become `pause`, `onPause` and `stop`, then `releaseEffects`, `destroyEngine` and `release`.

I could add a thin adapter that keeps the old names and forwards them to the new engine. That would leave `FilterProcessor` untouched. But it would keep two vocabularies alive in the module, and the sibling `FilterComponent` is already being moved straight onto the new calls such as `requestRender`, `stopRender` and `setRenderSrcType`. Mapping directly keeps the code consistent and means there is one less layer to get wrong.

The awkward parts are where the calls don't line up one-to-one. The old `flush` and `finishFrame` have no counterpart I'm aware of, so I'm dropping them. That assumes `readPixels` on the new engine waits for the rendered frame, which I still need to confirm. `IndexElement` has no `ready` flag, so the frame is assumed usable once its texture and size are set. The texture is still deleted right after readback, and the result is still added to `bitmapCache` inside the loop, so batch order stays that of `bitmapList`. `onFinish` is still posted only after the whole batch has been added. That now matches the no-argument `onFinish()` in `FilterEventListener`. The single-bitmap path mirrors the batch path and posts `finishBlock(resultBmp)` through the view.

Other things move with this. The class comment should name `ParamTextureRes` rather than `FilterParam`. The comment in `bindRenderParams` should list `ratio` and `resUpdated`. The now-unused `Point` import goes away. Callers that went through `PixelComponent` face a changed interface: `setSourceData` replaces `process`, `applyFilter` takes a non-null `Filter` and a nullable result, and `setCallback` takes a nullable callback. Other implementations, such as the empty decoration component, need those signatures too. `FilterConfig` also becomes a `PixelViewHolder`, so it can be handed to `setHolder`.

A test should run through the real factory. It should check that `getDynamicComponent` yields a `FilterProcessor`, attach it to a host layout, and call `applyFilter` before the surface is available. It then makes the surface available and waits on the main looper. It should then assert four things: exactly one result arrives, it is a different bitmap from the source, it keeps the source's 32 by 24 size, and the source is not recycled. After `release`, the host should have no children left. A matching case for the decoration component should cover stopping and attaching the one-pixel view.